Progress tracking loses or ignores stored state in several ways. A workout saved soon after the app starts, or soon after another save, can be computed from stale values and overwrite what was stored. The poison that a workout triggers never cures itself after its minute. With no screen open, poison does not drain XP, and the streak bonus is computed as if the streak were zero. Every update should start from what is actually stored, and the timer and the streak should work whether or not the UI is watching.

In GamificationManager, onWorkoutCompleted, curePoison (when no profile is passed) and applyPoisonTick all start from _profile.value. That is an in-memory copy that a DataStore collector fills. Right after construction, or right after a persist, the copy can lag behind storage. A workout built on it then writes old fields back over newer ones. I want each of these paths to read buildProfile(context.dataStore.data.first()) instead, so it carries over exactly what is stored. Persist already comes before startPoison/curePoison, so a cure after a workout still lands on this workout's values.

The poison timer is a separate bug. startPoison launches a job that waits 60 seconds and then calls curePoison. curePoison cancels poisonJob first, and here that job is the caller itself. Its next suspension, the DataStore read or the persist, is then cancelled, so the cure is never written. I could add a special path that skips the cancel when called from the timer. Setting poisonJob to null inside the job just before calling curePoison is smaller, and it leaves the cancel in place for an early cure made from outside.

I also want the achievement context to use prev as it is. Right now it marks poison active when this same workout triggered it, so a rare poison roll can unlock extra achievements in that workout. The comment already says evaluation sees the pre-workout profile, so poison should follow the same rule as everything else. It is also what makes the unlock set after a known workout predictable.

GamificationViewModel has to change as well. The tick loop checks poisonActive.value, and awardWorkoutXp reads streakDays.value. Both are cached flows that only stay current while a subscriber collects them. With no screen open, poison never ticks and the streak reads as the initial 0. Reading manager.profile.value.poisonActive and currentStreakDays instead avoids this, since the manager's profile stays current. The tests should check three things. The timer started by startPoison clears poison within about 70 seconds. A view model with no collectors drains a poisoned profile from 943 XP to 941 after 10 seconds. A workout awarded from that view model gets the five-day streak bonus. The existing reread test no longer needs its note about extra unlocks from poison.